Two tests in FeedJobsTest pick a tag chip by its label and click it: "presentation" in the events tag filter and "communication" in the snippet filter dialog. The click does not reliably register when the chip sits outside the visible area of its container, so the filter results vary. The tests should apply the intended tag every time, whatever the screen size.

Each test collects the children of the chip group, picks the chip whose text matches, and calls performClick at once. Then it taps apply or clear and waits with AppStart.settle for the adapter snapshot to hold only the expected id, "702" or 303. My guess is that the chip group sits in a scrolling container in both the base list screen and SnippetFilterDialog. A chip beyond the visible bounds may then never become checked, or the check may not reach the filter state, so the settle waits on a list that never narrows. I still need to check the layouts to be sure.

The smallest fix is to bring the chosen chip on screen first. I call requestRectangleOnScreen with a Rect covering the chip's own width and height, with immediate set to true, so the parent scroll happens without animation before the click. This keeps the change inside the test, leaves app code alone, and avoids indexing chips by position, which would be fragile. The assertions stay the same: the filtered ids must equal exactly the single tagged item.